The view binding classes look up their views through a mix of helpers: an unclear `a_2.c` from `h1` in some places, and `ViewFinder` from `binding` in others. Every binding should use one standard ButterKnife lookup so the code stays consistent and readable for whoever maintains it.

DocExpHomeActivity_ViewBinding fills goBackIv, titleTv, personalRv and vehicleRv by calling `a_2.c(view, id, description, Class)` from `h1`. The name says nothing about what the call does. It is probably a required-view lookup with a type cast, because each call passes an id, a "field '…'" description and a target class. Other bindings such as EnterDOEActivity_ViewBinding use the same helper. The loyalty screens route through `binding.ViewFinder.findRequiredViewAsType` instead. The project therefore has several lookup paths that all serve one purpose.

I plan to switch each of these calls to `butterknife.internal.Utils.findRequiredViewAsType` and swap the import. I am not keeping one of the local helpers as the canonical one. The classes already implement butterknife's `Unbinder`, so the library utility is the natural choice. The ids, description strings and classes stay exactly as they are, so error messages should not change. Before I remove `h1.a_2` and `ViewFinder`, I still need to check for any callers I have not updated. A test should inflate each layout and check that every field is non-null and of the expected type.